The rank screen no longer builds against the rest of the app. The list adapters, the refresh listener on the switch bar and many model accessors it relies on have been renamed elsewhere. These include the player's name, level and tower ranks, the board staleness checks, the own-entry and rank-list getters, and the honor and money list methods. It also needs to be reachable from the click listeners that drive it. I want it updated to the current names with no change in behaviour. Every tab should show, refresh, page and restore scroll position exactly as it does now.

Right now the activity keeps one adapter per board: experience, guild honor, guild wealth, two tower boards (player and guild, kept as separate instances so switching does not clobber rows) and league. onStep maps a tab index to a mode through modeByIndex and fills the list. For each mode it either requests data from gameService when the cached board is null or stale, or binds the cached rows, fills the own-row item and restores the saved scroll slot. The paging path saves getFirstVisiblePosition and asks for more using the current list size as the offset.

The problem is purely one of names. The adapter classes, the switch-bar listener and a broad set of accessors have been renamed in the model and UI layers. Those include getMyEntry on the experience board, getRank and getType on the rank entry, isOutdated on the boards and lists, getTowerPlayerRank, getTowerGuildRank, getName and getLevel on Player3, and getRanks on the honor and money lists. The same sweep clearly reaches the region, group and shop screens too. Player3's name and level, for example, now come from accessors called getKey2 and getQuality. Those names are unclear, but they are what the model now exposes, so I follow them rather than adding aliases. Aliases would leave two names for one value and drift again.

onStep is private today. The tab and switch click listeners are separate classes that take the activity in their constructor, so they probably need to call it directly. I make it package-private rather than public, which keeps it inside the package. That matches how the region screen's rate-button helper is being opened up.

I have to be careful that only identifiers move. The refresh conditions keep their shape: the player tower board refetches when absent or when its check against server time and the player's tower rank says so. The guild board uses the inverted test. Honor and money use their one-argument staleness check against server time. The own row for the tower boards is still shown only when the rank is above 0, and otherwise it stays INVISIBLE as onStep left it. The bind call keeps its argument order, with null text, score 0 and the 2 in the same position. The placeholder bind with rank "1" in setup only swaps the name and level accessors. The experience entry still uses getName, getLevel and getScore on the entry itself. Its rank is fed through String.valueOf, so whatever type getRankTitle returns still prints. Its last argument is now isCrown where getType was. Since the tower calls pass isStackable, that slot probably takes a boolean, but I should check bind's signature.

The other part of the work is confirming the renamed classes exist with matching constructors. RankListAdapter2 and the two tower RankAdapter instances take the context and keyName. RankPrimaryAdapter, RankSecondaryAdapter and RankListAdapter take only the context. I also need setItems and setData to keep their signatures, and RankRefreshListener to take the activity. I still need to check that the paging code for honor and money uses getEntries consistently with the first-load path, so the offset stays the list size.

A test should pin the visible behaviour per mode. A null or stale board triggers the request and resets the slot to -1, and a fresh board binds rows and selects the saved slot plus one. The tower own row appears only for a rank above 0. Paging requests start at the current entry count. Beyond that, the project building cleanly is the main proof.